The wish-lists adapter still depends on the old Android support library and the old ButterKnife binding API. It also imports LoadableImageView from its old package. The project is moving to AndroidX and a current ButterKnife, and LoadableImageView now lives in the ui.view package, so this adapter no longer fits the rest of the codebase. It should build against the new libraries and package layout, like the other adapters in ua.com.eldera.shop.ui.adapter. Its view holder must behave exactly as before: every row in the wish-lists screen should still bind its layout, title, offer count, default marker, menu icon and image strip.

WishListsAdapterNew imports LinearLayoutManager, PopupMenu and RecyclerView from android.support.v7.widget. Its ViewHolder marks six fields with butterknife.Bind: vLayout, vTitle, vTotalOffers, vIsDefault, vMenu and vWishListsImages. The sibling adapters (CartAdapterNew, WishListAdapter, GoodsAdapterNew) are being moved together to androidx, to BindView, and to the ui.view location of LoadableImageView. If this file stays on the old imports it won't compile once those dependencies and the old LoadableImageView package are gone. So this is a mechanical port, not a behaviour change. LinearLayoutManager and RecyclerView come from androidx.recyclerview.widget, and PopupMenu from androidx.appcompat.widget. LoadableImageView moves from ui.widget to ui.view.

For the annotations, I'm switching each @Bind to @BindView with the same R.id values. I'm not moving the holder off ButterKnife to manual findViewById calls, because the other adapters stay on ButterKnife and consistency matters more here.

With the newer ButterKnife, binding goes through a generated ViewHolder_ViewBinding class. In it, findRequiredView and castView check each id and its cast type, and unbind() nulls the fields. The ids and field types therefore have to match item_wishlist exactly. ll_wishlist must be a LinearLayout, iv_menu an ImageView, and rv_wishlists_images a RecyclerView, and that RecyclerView must now be the androidx class in the XML as well. I need to check the layout for that, and check for any leftover support-library tags.

The ViewHolder constructor probably calls ButterKnife.bind(this, view). That call still works, but it now returns an Unbinder, which could be kept if the holder needs cleanup. A test should inflate a wish-list row and confirm that all six fields are non-null and of the expected types.